The cabinet screen's generated binding for fragment_cabinet does not implement the standard AndroidX `ViewBinding` interface. It implements a local holder type and looks up child views through a helper class whose purpose is unclear. Code or libraries that expect a `ViewBinding` cannot take this binding as it is.

The binding should be a normal AndroidX view binding and should look up its views the same way as other view bindings do. Its fields, its nested banner and tariff bindings, and its root should behave as they do today.

Today `FragmentCabinetBinding` implements `BindingHolder` and resolves each child id with `Bytes2.findChild`. The root is a `SwipeRefreshLayout`. `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out as soon as a lookup comes back null. Two lookups, `balanceBannerView` and `tariffProView`, are left as plain `View`s and passed to `ViewBalanceBannerBinding.bind` and `ViewTariffProBinding.bind`. `refreshLayout` is simply the root cast, not a child lookup. The other view-model and provider code in the `unnamed` package already imports this binding class, so the class itself has to stay where it is and keep its name.

The need is interoperability. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this binding while it implements a private interface. The lookups also go through a helper whose behaviour I would rather not rely on when the library already provides `ViewBindings.findChildViewById`. The fix is to implement `ViewBinding`, import it together with `ViewBindings`, and route every child lookup through `findChildViewById`. Nothing else about `bind` changes: the same ids in the same order, the same casts, the same null checks and breaks, and the same nested bind calls.

I could keep `BindingHolder` and add `ViewBinding` next to it. That would leave the binding tied to a type nothing outside needs. I could also switch only the interface and keep `Bytes2.findChild`, but then lookup semantics would depend on a helper I cannot vouch for. Going fully standard is the smaller long-term surface. `ViewBinding` only requires `getRoot()` returning a `View`. The existing `getRoot()` returns the `SwipeRefreshLayout` `rootView`, which satisfies that through a covariant return.

On edge cases, `findChildViewById` searches the root's children rather than the root itself. That is fine here, because the root id is never looked up: `refreshLayout` comes from casting `view` directly, so it and `getRoot()` still return the same object. I should confirm that `Bytes2.findChild` had the same child-only behaviour. If it also matched the root, a layout where a child id coincided with the root's could change which view is found, though that is unlikely in a real layout. The two untyped lookups stay untyped, so the nested bindings still decide what their roots must be. A view missing inside the banner or tariff layout still throws from the nested `bind`, not from this class. The cast of the root a second time for `rootView` is untouched.

Other work follows from this. `ViewBalanceBannerBinding` and `ViewTariffProBinding` probably implement the same local interface and use the same helper, so they need the same treatment to stay consistent. I still need to check whether anything else in the project references `BindingHolder` or `Bytes2` before either can go. The import of `unnamed.BindingHolder` and `unnamed.Bytes2` must disappear from this file. Callers that store the binding as a `BindingHolder` would need retyping, and that still needs a look across the project.

A test should inflate fragment_cabinet and bind it. It should assert that the result is a `ViewBinding`, that every public field is non-null, and that `refreshLayout` is the same instance as `getRoot()`. It should check that the nested banner and tariff bindings are populated from their root views. It should also drop one direct child id, such as `topDivider`, and confirm that `bind` still fails and reports that id. It should drop an id inside the tariff layout and confirm the failure comes from the nested bind.